The add-family screen's bindings still call unclear short-named members, such as a media-type helper, a back-navigation call and older request helpers. These no longer match the renamed project helpers or standard OkHttp names. Point them at the current, readable API so this screen builds and behaves like the other screens.

Today the submit click builds the family-member map and turns it into a JSON body through PathBuilder.toJsonBody with a media type from u.b("application/json"). It then posts through ApiClient.getService().addFamilyMember. The back click hides the keyboard and calls target.g.b(), whose meaning is unclear. The sibling screens are moving to PathBuilder.toRequestBody, ApiClient.getApiService and okhttp3.MediaType.parse. If this binding keeps the old names, it either breaks the build or stays out of step with them. So I swap the k.u import for okhttp3.MediaType and call MediaType.parse("application/json"). I also use toRequestBody and getApiService, so this matches AddDisposalActivity_ViewBinding and AddFollowupActivity rather than adding a shim for the old names.

For the back button, the comment says to navigate back, so target.onBackPressed() is the readable call. It should behave the same, but I should check that g.b() really meant back-press dispatch. A test should confirm that submit posts a body with the application/json media type through addFamilyMember to FamilySubmitCallback, and that back closes the screen after hiding the keyboard.